The login state's `auth` field is misnamed. It holds the device's `NetInfo`, which drives the WAN status in device settings, not credentials. It sits right next to `user`, so readers confuse the two. Rename it to match what it carries, and keep behaviour unchanged.

`DeviceLogin` carries `connectionInfo`, `deviceInfo`, a nullable `auth` of type `NetInfo`, a nullable `user` of type `Credentials`, and `updateInfo`. In `HomeViewModel`, both places that start the web view preload pass `current.auth` or `login.auth` as the third argument to `preloadWebView`. `DeviceSettingsFragment` feeds `deviceState.auth` into `updateWanStatus`. The value is network info, so "auth" next to `user` invites the wrong reading. I'm renaming the property to `netInfo` rather than changing its type or merging it with `user`, because the data itself is correct and only the label misleads.

Beyond the constructor, every reader has to follow: the two `preloadWebView` calls here, the fragment call, its comment, and the KDoc on `DeviceLogin`. Other users of the property, including any named-argument constructor calls, probably exist and still need a look. Nullability doesn't change, so a null still hides both WAN rows. No new test is needed past compiling and checking that the WAN rows and preload behave exactly as before.